The playback screen no longer builds against the reorganized shared modules. The downloader it uses to fetch record caches and audio tracks has a different name and entry point. The network helper now lives in the common library package. The server URL setting is exposed differently. The scale record type has renamed its heart-rate and toco fields. The screen should compile again and behave exactly as before: the same share link, the same FHR1, FHR2, maternal heart rate and toco readouts with their range checks, and the same download-then-parse flow with its retry handling.

Right now PlayBackActivity depends on names that the reorganized code no longer provides. It imports download.FileDownloader and calls FileDownloader.fetch in three places: once for the record cache before conversion, and twice for the two audio tracks. It imports utils.NetworkUtils from a local package. It builds the share link from ServerUrls.WEB_URL. When it displays a data point, it reads item.fhr1, item.fhr2 and item.toco from a RecordFormats.ScaleRecord. None of these references resolve against the current modules, so the activity fails to compile. The fix is to retarget the references and leave the logic alone.

For downloads I am switching to Mp3Downloader.download with the same arguments, a destination file and a URL. Every caller treats a return of 0 as success. The cache path runs conversion and parsing only when responseCode is 0. The two-channel audio path counts a non-zero code from either track as a failure, deletes both files on the first attempt, and retries. I am keeping those checks exactly as they are, so I still need to confirm that Mp3Downloader.download keeps the same convention, with 0 for success and non-zero for failure. If it does not, the retry logic would quietly misbehave. The conversion step after a successful fetch stays as FileTransfer.process(fhrFile, cacheFile, fId). That method copies the cache into the .fhr file and returns a boolean. Its result is ignored here now and will still be ignored afterwards.

The share link keeps its shape, the server web URL followed by /share/share.html?mid= and the record's mid. Only the source of the base URL changes, to ServerUrls.webUrl. NetworkUtils simply moves to the library package com.valmelia.library.common.utils.utils. I could add local shims with the old names to avoid touching this file, but that would leave duplicate utilities lying around. Pointing at the shared versions is cleaner.

The ScaleRecord mapping is the step that needs the most care, because the new field names carry no meaning. FHR1 comes from value0, FHR2 from value4, and toco from value3. I need to check that mapping against the record format definition before relying on it. The range checks stay as they are: FHR1 shows a number only within 30..240, FHR2 only within 50..210, and anything outside falls back to data_none. The maternal heart rate currently reads the same slot as FHR2, and after the change it still reads value4, the slot FHR2 now uses. That looks questionable and deserves a separate look rather than being folded into this rename. The position bounds are untouched: position must be at least 0 and less than dataPoints.length/2, and the index read is position*2.

The other references this activity uses, such as StorageUtils and RecordParser, probably need checking against the reorganization as well. A test should pin down several things. A fetch that succeeds with a 0 return leads to conversion and parsing. A non-zero return from either track in two-channel mode takes the failure path. The share URL is built correctly from webUrl and the mid. For a known ScaleRecord, the FHR1, FHR2 and toco text match the expected slots, including the data_none fallbacks at the range edges.